Several local variable and parameter names across the Android screens are misleading or inconsistent. Examples are a spinner adapter called `adapter2` with no first adapter, snake_case names, an `m_` prefix on a local, and a result named `error`. Rename them to clear, consistent camelCase so the code is easier to read, with no change in behaviour.

In `ScoresSpinnerCallback`, a successful result stores `courseIds` and `courseNames` on the activity. The callback then builds an `ArrayAdapter<String>` over `courseNames`, sets the dropdown resource and hands the adapter to `courseSpinner`. The local is called `adapter2`, but there is no other adapter in that scope, so the "2" suggests a sibling that does not exist. I rename it to `adapter`. This is a pure local rename: the constructor arguments, the layout resources and the `setAdapter` call stay identical. The error branch still calls `showNetworkErrorToast`.

The same cleanup applies elsewhere. `nb_courses` becomes `courseCount` and `course_id` becomes `courseId`. The `m_` local in `CourseReviewsActivity` loses its prefix. The achievements adapters get names that match their lists. `ProfileSaveCallback`'s `error` parameter becomes `result`, because it carries success data too. Fields such as `m_reviewsListView` stay as they are, to keep the scope local. No test asserts new behaviour; the builds compiling and the existing screens behaving as before is enough.